On the vote detail screen, a failed "load more" request leaves the list's page counter advanced, so the next scroll skips a page of comments. Coming back from the comment screen also reloads without resetting the paging. Paging should stay consistent after failures and refreshes.

The list request in loadData has an onFailure callback that only shows the "请求失败" toast and sends message 2 to the handler. When loading more, page is probably incremented before the request goes out, so a failure leaves it pointing one past the last page that actually loaded. The next load-more then asks for the page after that, and the missing page never appears. The fix is to decrement page in onFailure, but only when isRefresh is false. A refresh does not move the counter that way, and decrementing on a failed refresh could push page below 1.

In onActivityResult, for requestCode 2 and resultCode 1, the code clears the cache for listUrl and calls loadData with refresh set to true, but page keeps whatever value earlier scrolling left it at. I set page to 1 first so the reload starts from the top. I still need to check that the pull-to-refresh path resets page the same way. Tests should cover three cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page unchanged. Returning from the comment screen after scrolling requests page 1.